The base screen fragment does not build against the public APIs of the libraries it uses. It calls EventBus, Timber, Gson, the support LoaderManager, MenuItemCompat and the Rx subscription container through short, unclear method names. It also decides whether ads are on by reading Firebase Remote Config internals by hand. The screen should use the libraries' documented calls and keep the same lifecycle behaviour, and the "global_enable_ads" flag should resolve the way Remote Config itself defines. This lets the class compile, keeps working when the libraries are upgraded, and lets others maintain it.

Right now BaseScreenView talks to its dependencies through names that mean nothing against the published APIs: EventBus.c().b(this) and EventBus.c().c(this) in onViewCreated and onDestroyView, Timber.d.a(msg, new Object[0]), gson.a(json, type), getLoaderManager().a(701, …) with three callbacks all called a, MenuItemCompat.a(item) on resume, and subscriptions.a(). The anonymous LoaderCallbacks cannot override the real interface methods under those names, so @Override fails. The whole class is tied to a form of these libraries that the project cannot build against.

The worst spot is the ads decision in onActivityCreated. When "feature.no_ads" is locked, the code takes the read lock on remoteConfig.f. It then probes the active container remoteConfig.b and the defaults remoteConfig.c for "global_enable_ads" under the "configns:firebase" namespace, decodes the bytes with zzexg.a, and matches the result against zzexg.b and zzexg.c. It reaches into com.google.android.gms.internal classes that are not a supported surface. I want one call, firebaseRemoteConfig.getBoolean("global_enable_ads"). I could keep the manual walk and only rename the fields, but that would still depend on private structure and duplicate the library's own resolution logic. getBoolean probably follows the same order: an active value that matches either pattern settles the result, an unmatched active value falls back to defaults, and a key missing from both sources gives false. It probably also does its own locking. I still need to confirm that against the Remote Config version we ship, because the existing comments rely on exactly that behaviour.

A few names move with this. The remote config handle on AppConfig becomes remoteConfig, and the Firebase instance inside FirebaseRemoteConfigApi becomes firebaseRemoteConfig. The interstitial JSON path reads through the same renamed handle. The shell view accessor becomes getApplication2(), probably so it does not clash with the framework's getApplication() that returns a plain Application. The DataCache field cleared on low memory is references, not entries. The ScreenMvp presenter and view types are referenced as ScreenMvp$Presenter and ScreenMvp$View, and that form has to match everywhere else. BaseScreenChildView and ScreenAdsConfig need the same treatment, so the three stay consistent. That covers EventBus post, Preference get/set for the gap counter, isLoaded/show on the interstitial, and the renamed calculator fields. I also still need to check the other callers of these fields and accessors.

Edge cases to keep intact: the EventBus register stays inside the try/catch and only logs, because a class with no subscriber methods throws there. Unregister in onDestroyView still runs before the presenter is detached. The low-memory path clears only the contents, so getDataCache stays non-null. The collapse call still runs on every resume while the search item exists. getDecorConfig still touches the features before building, and it will still throw if adsConfig is unassigned; I am not changing that here.

The loader id 701 and the callbacks' effects stay as they are. onLoadFinished assigns dataCache and calls onDataLoaded, and onLoaderReset nulls it. Only the method names change, so the support library actually dispatches to them.

A test should pin down the ads flag. With "feature.no_ads" locked, an active true-like value gives ads on. An active false-like value gives ads off even if the default says true. An active value matching neither pattern falls back to the default. A key absent from both gives false. It should also check that the loader callbacks fire and fill getDataCache, that onDestroyView unregisters from EventBus and clears subscriptions, and that the interstitial config parses from the remote JSON string.